The navigation drawer adapter decides row backgrounds, swipe permission and post-swipe handling by comparing against bare numbers: 0x80000000, 2 and 1 for drag and swipe state, 0 for "no swipe", and 0, 1 and 2 for the after-swipe reaction. A reader cannot tell what these mean without a comment or the library source, and a comment has to explain the state bits. The code should say what each value means, using the names the RecyclerView library already provides. Drawer behaviour must not change. The same cleanup is wanted wherever such numbers appear elsewhere in the app.

The adapter reads `holder.getDragStateFlags()` and `holder.getSwipeStateFlags()` and tests them with raw masks. A comment explains that bit 31 means the state was updated, bit 1 means active, and bit 0 means dragging or swiping. From those bits it picks between `bg_item_dragging_active_state`, `bg_item_dragging_state` and `bg_item_normal_state`. The swipe reaction method returns a literal 0 when the holder is not a `MyViewHolder` or when `onCheckCanStartDrag` says the touch is on the drag area. The swipe result action passes a literal 1 on the remove path and 0 on the default path into `onPerformAfterSwipeReaction`. That method then compares `reaction` against 1 and 2 to decide whether to leave the item alone or pin it with `setPinnedToSwipeLeft(true)`.

None of this is wrong today, but the meaning lives only in comments and in my memory of the library. The numbers are the library's own contract. The advrecyclerview package already names them: `DraggableItemConstants` and `SwipeableItemConstants` for the state flags, `REACTION_CAN_NOT_SWIPE_ANY` for "no swipe", and the `AFTER_SWIPE_REACTION_*` family. If the library ever moves a bit, raw literals would quietly break, while named references would follow. So the fix is to replace each literal with the matching library name and drop the bit-layout comment, which the names make unnecessary.

I could define private constants in the adapter instead, but that repeats the library's values and can drift from them. Using the library's names keeps one source of truth. Drag flags should come from `DraggableItemConstants` and swipe flags from `SwipeableItemConstants`, even where the values match. That way each test reads against the right state source.

The mapping has to be exact, or behaviour changes. I expect `STATE_FLAG_IS_UPDATED` to be bit 31, `STATE_FLAG_IS_ACTIVE` to be 2, and `STATE_FLAG_DRAGGING` / `STATE_FLAG_SWIPING` to be 1. I expect `REACTION_CAN_NOT_SWIPE_ANY` to be 0 and `AFTER_SWIPE_REACTION_MOVE_TO_ORIGIN` to be 0. I expect `AFTER_SWIPE_REACTION_REMOVE_ITEM` to be 1 and `AFTER_SWIPE_REACTION_MOVE_TO_SWIPED_DIRECTION` to be 2. I should confirm each against the library version the project builds with before relying on it. The order of the background checks stays the same, so drag-active still wins over plain dragging, and both win over swipe states. The comments that still speak of "returns 0" and "Reaction 1 … 2" describe the old literals and probably deserve a look so they read in terms of the names.

The same cleanup reaches other places. The data provider that builds each drawer row passes swipe reaction 0 into `ConcreteData`, and it should use `REACTION_CAN_NOT_SWIPE_ANY` so it agrees with the adapter. The web service client compares the response code to 200, which `HttpURLConnection.HTTP_OK` expresses. The countdown widget fragment tests image type against 0 and 1 for bundled and user-picked images, and those need named values on the image entity. Any other spots using these library values as literals still need a search.

Because the values should be identical, tests should pin down that nothing changed. For each combination of drag and swipe flags, the chosen background resource should match the old one. A touch on the drag handle should give no swipe reaction, as should a non-`MyViewHolder` holder. The remove path should leave the pin state untouched, while the swiped-direction reaction should set the item pinned to the left and notify that position. A default swipe result should go through `onPerformAfterSwipeReaction` with the move-to-origin value.